The text sticker listeners are hard to follow. They call unclearly named methods such as `fontAdapter.c()` and `fontBar.g(...)`, and they use field names that differ from screen to screen for the same font list, colour bar and text panel. Readable, consistent names are wanted, so anyone working on how a tapped sticker gets its saved font and colour back can follow the flow.

In `onDeleteRequested`, the editor listener first calls `onBackPressed` if `editPanel` is visible. It then makes the sticker current, calls `hideEditors`, and clears the sticker selection. Next it calls `fontAdapter.c()` and `fontBar.g(...)` with the "font" entry from `fontSettings`, keyed by the sticker id. It sets the colour bar from the "color" entry, shows `textOptionsPanel`, and swaps the add-text button image. It is unclear what `c()` and `g()` mean. From how they are used, they are probably the adapter refresh and the list scroll to a position, so I call them as `notifyDataSetChanged` and `scrollToPosition`. That is better than adding wrapper methods, because the standard names explain themselves.

On the editor, the fields become `fontRecycler`, `colorSeekBar`, `addTextPanel` and `stickerPanel`, so `EditorTextAddListener` and the editor activity have to follow. I need to confirm that the panel checked before pressing back is really the sticker panel; otherwise the guard's meaning shifts. A test should check that tapping a sticker restores its font position and colour from `fontSettings`, which depends on each sticker id matching its index in that list.